Our action classes return a unit result through an unclear helper, `I0.f_2.c`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Each action's `a()` should return the standard Kotlin unit value, and behaviour should not change.

In `CardFadeAction.a()` every branch returns `I0.f_2.c` after its work is done. For kinds 0 and 1 that work is calling `CarActivity.removePicture`. For the default kind it is setting up a 150 ms fade whose end action is a kind-1 `CardFadeAction`. The value is only a "done" marker for the function interface, and it is unclear what `I0.f_2` is. Callers probably treat it as Kotlin's `Unit`.

I am replacing all three returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I considered keeping the helper and adding a comment, but Kotlin code compares against the real `Unit`. Using it directly removes that doubt and matches the rest of the codebase. The other action classes, `TileMapSource`, `UiTask`, `BeepTone` and the `activeCaches` entry in `TileCache` get the same swap. I still need to check that `I0.f_2.c` really is `Unit.INSTANCE`, and search for any caller that compares against it. A test should check that each kind still removes or fades the view and returns `Unit.INSTANCE`.